When loading the sale payment page, only one specific error code from the server shows its message on the loading view. Any other error code leaves the page blank with no feedback. Every server error, apart from the one already handled elsewhere, should show the server's message so users know what went wrong.

In the getData response handler, the loading view is hidden and the JSON is parsed. The result of CheckCallback.checkHttpResult then decides what happens. A result of 1 calls setData. A result of -2 puts CheckCallback.getMessage's text onto mLoadingView. Every other code falls through silently, so the user gets an empty screen. The fix is to widen the error branch so it shows the message for any result that is not -1. Enumerating more specific codes would break again the next time the server adds one.

I leave -1 out on purpose. It probably means checkHttpResult has already handled the response itself, perhaps with a prompt or a redirect, but I should confirm that inside checkHttpResult. I update the inline comment to match. A test should feed codes such as -2, 0 and some arbitrary value and check that the message is set. It should also check that -1 sets no message on mLoadingView and that 1 still reaches setData.